The collection list adapter and its diff callback refer to unclear names (L_2, m_2, a, b) instead of the RecyclerView library's ListAdapter and DiffUtil.ItemCallback. The code is hard to read and may not compile against the library. Use the real library types so it builds and stays maintainable.

Right now CollectionAdapter extends L_2 imported from androidx.recyclerview.widget, and CollectionDiffCallback extends m_2 from n3, overriding methods called b and a. Going by the doc comments, b compares itemId and a compares whole models, so these are meant to be ListAdapter and DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. With unclear names, overrides that don't match the real abstract methods won't compile or won't be called, and readers can't tell what the adapter does.

I'll switch the adapter's superclass and import to ListAdapter, keeping the same type parameters and CollectionDiffCallback argument. In the callback, the superclass becomes DiffUtil.ItemCallback and the overrides are renamed to areItemsTheSame and areContentsTheSame, with the comparison logic unchanged. Other adapters in the package probably have similar names and still need a look. A test should check that items with equal itemId are treated as the same item, and that only unequal models count as changed contents.